The web server service is hard to read because its locals carry meaningless names like var10000, var6, var9 and var10. Each one holds either the repository reference or a piece of the upload page's HTML. Anyone reviewing lifecycle handling, start and stop, or page building has to keep tracing what these names mean. Give them names that say what they hold, so the code reads at a glance and later fixes are less error-prone. Behaviour must not change: the same preference checks, the same restart scheduling, the same status messages and byte-identical HTML.

The same pattern repeats across this class. onTaskRemoved, onTimeout, onDestroy, the WEB_STOP branch of the action switch, the server start path, stopServer and buildPage each copy this.repository into a local. If it is null they call Intrinsics.throwUninitializedPropertyAccessException("repository"). Otherwise they read the "enabled" boolean from the SharedPreferences in the storage's secondary field, call setEnabled(false), or call hasStorage, listFileNames or getDisplayPath. The local is usually var10000, and var6 in stopServer. In buildPage, var10 holds the escaped display path and var9 holds the disabled attribute string spliced into the file input and the submit button.

Nothing here is functionally broken. The need is legibility. A name like var10000 says nothing, and in buildPage the same name is reused for two separate null checks of the repository, which hides that they are just two reads of one field. In the HTML template, " + var9 + " gives no hint that it toggles the disabled state of the form controls.

My plan is a mechanical rename. The repository local becomes repo everywhere. var10 becomes displayPath and var9 becomes disabledAttribute. I am keeping every null check and throw exactly as it is, along with the SharedPreferences cast and the branch order. The code suggests a bigger cleanup, such as collapsing the repeated null checks into one helper or reading this.repository only once per method. I am not doing that now. It would change the structure and the number of field reads, and I want a change that reviewers can verify purely by name. buildPage still reads this.repository three times, and the first read still comes before fileItems is built.

The start path needs care. Its bind-error catch block and the later status-message block each declared their own var10000. If I rename them to repo and leave them as declarations, they could collide with a repo that probably already exists in that method. So in those two places, and in buildPage after the first read, I assign to an existing repo instead of declaring a new one. I still need to confirm that a WebRootStorage local named repo is declared in the enclosing scope of the server-start method before those assignments, and that no other local there, or field access written without this., is shadowed or rebound by the new name. If no such declaration exists, one of those two sites has to declare it instead.

Edge cases are mostly about preserving text exactly. The Korean status strings must not be touched: "중지됨", "시스템 제한으로 재시작 준비", "포트 8090을 사용할 수 없습니다." and the two port-8090 running messages. The long trimIndent template must stay byte-for-byte the same apart from the three spliced identifiers. disabledAttribute still has to be either the empty string or " disabled" with its leading space, and the choice still depends on hasFolder. displayPath still has to go through escapeHtml.

For tests, I want buildPage output compared before and after. One case with a selected folder and existing files, one with no folder, where the input and button carry disabled and the warning div appears. I also want the lifecycle paths to behave the same. onTaskRemoved and onTimeout should schedule a restart only when "enabled" is true. WEB_STOP should call setEnabled(false) and stop with "중지됨". A failed bind should disable the setting and publish the port-unavailable message. stopServer should call stopSelf only when "enabled" is false.